The Rx chains in SceneRepository call operators with unclear one- or two-letter names (`.f`, `.p0`) instead of standard RxJava operator names. The chains should use the normal operator names so they are readable and match the RxJava API, with scene fetching and logout cleanup behaving exactly as they do now.

The constructor listens for UserLogoutEvent on RxBus, applies `SchedulersCompat.applySchedulers()`, and clears data in `onSuccess`. The scene fetch path takes `DeviceRemoteDataSource.fetchScenes()`, applies the same schedulers, then saves the scenes and calls `doOnRefreshSceneList` in `doOnNext`. The logout chain goes through `.f(...)` and `.p0(...)`, and the fetch chain goes through `.f(...)`. Those names are unclear, and they probably do not resolve against the RxJava 1 Observable being used. By their arguments they act as `compose` (given a transformer) and `subscribe` (given an AwesomeSubscriber). So I'm writing them as `compose` and `subscribe`.

I'm keeping `applySchedulers()` rather than switching to `jobExecutorTransformerOf()`, which another view model now uses. Switching would move scene work onto a different scheduler, and this cleanup should not change threading. The same renaming is happening in other classes, so other callers of this repository probably need a look too.

Tests should check that a posted UserLogoutEvent still triggers `clearData()`. They should also check that fetched scenes are still saved and passed to `doOnRefreshSceneList`.